TractorScript still goes through Java-style getter and setter calls on `arenaActor` and `soundLoop`, such as `setTravelDistance`, `isReady()` and `setPlay`. The rest of the Kotlin scripts are moving to property access. This file should use idiomatic Kotlin property syntax too, without any change in behaviour.

Right now TractorScript calls `arenaActor.setTravelDistance(TRACK_LENGTH)` when it sets up the move. It checks `arenaActor.isReady()` at the top of `doTick`, and `updateSoundLoop` calls `soundLoop.setPlay(!isPaused)`. These read like Java accessors even though the script already writes `actor.worldX -= ...` as a property. The other scripts are being moved to property form for the same kinds of members (`play`, `worldX`, `rotation`, `volume`, `isPaused`), so I want this file to match. The plan is to assign `travelDistance`, read `isReady` as a property, and assign `soundLoop.play`.

This is purely syntactic. Each property should map to the same getter or setter, so the early return before the actor loads and the pause-driven sound toggle should behave exactly as before. I still need to check that these members really are exposed as properties, or have matching accessor pairs, on the arena actor and sound types. If any setter has no getter, the property form won't compile. Compiling the project is the real test here. Existing tractor behaviour tests, if there are any, should pass unchanged.